Status and confirmation icons are pulled from several icon holders under different package names. Each one also uses its own accessor names for the same check mark. I want every screen to take its success, error, check, warning and info icons from the one app.icons.AppIcons holder, so icon use stays consistent and easy to maintain.

Today AssistStatusLine imports AppIcons from a package called appicons and also imports CheckIcons from app.icons. It maps icon code -1 to AppIcons.warningIcon(), 1 to CheckIcons.successIcon(), and anything else to AppIcons.infoIcon(). Other screens show the same split. CheckIcons exposes the check mark as check(), checked(), checkmark(), Check and imageVector(). Some screens use StoppedIcon for errors. AppIcons is imported from app.iconpack, i6 or appicons. The fix is to point everything at app.icons.AppIcons and call successIcon(), errorIcon(), checkIcon() and the rest there.

For this file, I swap the two imports for a single app.icons.AppIcons import and route the success case through AppIcons.successIcon(). The mapping from codes to icons stays the same, so the icon still agrees with the tint. I still need to check that app.icons.AppIcons really provides warningIcon, infoIcon and successIcon. I also need to check whether the old appicons holder is still referenced anywhere before it goes. Because the code-to-icon mapping is unchanged, the main check is that the project compiles. A screenshot check of the three states would be a bonus.